When several guest connections come and go simultaneously, the upstream connection handler's lookup of a guest's message channel can fail or behave unpredictably while the guest map is being changed. The lookup must stay reliable under concurrent connects and disconnects, so that messages still reach the right guest.

When no direct channel exists for a connection, the handler searches `guestEntryToChannels` for an entry whose key is a prefix of the connection. It does this by streaming over `entrySet()` without holding any lock. If the map is a `Collections.synchronizedMap`, which is probably the case given how the surrounding services declare their maps, only single calls are guarded. Iteration has to be synchronized on the map by hand. Otherwise a concurrent put or remove can throw `ConcurrentModificationException` or corrupt the search. The `claims` and `connection2connectedSubNodes` fixes address the same pattern.

I wrap only the search itself in `synchronized (guestEntryToChannels)` and keep the lock short. Whatever is done with the found channel afterwards stays outside it, so a slow send cannot block other threads. I avoid switching to a `ConcurrentHashMap`, because that would touch the declaration and every user for little gain here. One limit remains: the entry can be removed right after the lock is released. The already-fetched channel is still used, which I accept. I still need to check that all writers go through the synchronized wrapper. A test should run lookups while other threads add and remove guest entries, and assert that no exception occurs and matching prefixes are found.